The int and float coerce helpers in CoreUtilsKt, documented as "value.coerceIn(min, max)", each carry their own hand-written copy of Kotlin's range check, clamp logic and error message. Their behaviour should come straight from the Kotlin standard library so it cannot drift from what the doc comments promise.

Right now coerceInInt and coerceInFloat each check whether min is greater than max and, if so, throw an IllegalArgumentException with a hand-typed message about coercing to an empty range. Otherwise they return min when the value is below it, max when it is above, and the value itself in between. The doc comments say these are value.coerceIn(min, max), so each method is a manual copy of stdlib behaviour. Any difference in message text or in edge-case handling would quietly break that claim.

I'll have both methods call kotlin.ranges.RangesKt.coerceIn instead. I'm leaving the neighbouring coerceIn and clamp methods alone because they may be meant to behave differently. A float NaN for the value or a bound is the edge case where a hand copy and the library could differ, so I want it covered. Tests should check the exception when min > max, the clamping at both ends, values already inside the range, and NaN for the float version.